BaggageTagsPagerAdapter, which shows one baggage tag per item, currently extends a base class and a holder type whose names are unclear and say nothing about what they are. The same is true of its inner BaggageTagViewHolder and of the parameter and return types of onCreateViewHolder and onBindViewHolder. Anyone reading or changing the adapter cannot tell from its signatures that it is a plain list adapter. The adapter and its holder should be declared against the standard RecyclerView adapter and view holder types. Behaviour stays as it is: same inflation, same binding, zero items for a null list.

Today the adapter's declaration, its inner BaggageTagViewHolder, and the signatures of onCreateViewHolder and onBindViewHolder all refer to updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException and updateChildrenImportantForAccessibility.ResultReceiverWrapper. From how they are used, with onCreateViewHolder, onBindViewHolder and an instanceof check against the holder, these behave like RecyclerView.Adapter and RecyclerView.ViewHolder. The names themselves are unclear and hide that. The same rename is going through the sibling adapters: HighlightAdapter, ImageAdapter and CardAdapter move to RecyclerView.Adapter<RecyclerView.ViewHolder> as well, so this file should match them.

I'll import androidx.recyclerview.widget.RecyclerView and declare the class as extending RecyclerView.Adapter<RecyclerView.ViewHolder>. BaggageTagViewHolder will extend RecyclerView.ViewHolder, and onCreateViewHolder and onBindViewHolder will take and return RecyclerView.ViewHolder. I'm keeping the generic parameter as the base ViewHolder rather than narrowing it to BaggageTagViewHolder. That keeps the instanceof guard in onBindViewHolder meaningful, where holders of any other type are left untouched, and it stays consistent with the other adapters. Narrowing would be a separate change to the binding logic. The method bodies stay as they are: the inflate call with attachToRoot false, and the null-list handling in the item count.

I still need to check every caller that constructs or attaches this adapter. It has to be passed where a RecyclerView.Adapter is expected, and no remaining reference to the old types should stay in this file; any left in the rest of the project still need a look. The file should compile with only the RecyclerView import. A quick test should check that getItemCount returns zero for a null list and that onCreateViewHolder returns a BaggageTagViewHolder. It should also check that onBindViewHolder leaves other holder types untouched.